The Firebase messaging service raises compiler and lint warnings. A safe-call is used on the incoming message's data in the debug log even though the message cannot be null there, and the image-download catch names the exception through its full Java path. Clean these up so the build output stays quiet and the code reads as idiomatic Kotlin, with no change in behavior.

In onMessageReceived, the debug log builds its string from remoteMessage?.data. The parameter is probably declared non-null, so the safe-call does nothing and Kotlin warns about an unnecessary safe call. I'll change the interpolation to remoteMessage.data. I'm keeping the literal label text "remoteMessage?.data :" as it is, so the log output looks exactly the same. Later in the file, the block that fetches the notification image through URL.openConnection catches java.lang.Exception. In Kotlin, Exception is a typealias for that same class, so catching plain Exception covers exactly the same throwables and only removes the needless qualification.

Neither edit changes runtime behavior. A failed image download still prints the stack trace and leaves bitmap unset. There is nothing new for a test to check. The build just needs to compile without these warnings, and the existing notification path should still run. No other files need to change.